The view-model DI module is out of step with the reworked Smart Sock setup flow. It still registers SockConfigurationViewModel and the nested SockSetupViewModel.Store and NavigationIntentHandler, which the flow no longer uses. The setup view-model factory also only accepts a plan state, but the setup navigation state stores the device type as a general AccountState, so looking it up with that value fails. Setup screens need to resolve their view models from the device type as it is stored.

Right now the module binds a provider for SockConfigurationViewModel, one for SockSetupViewModel.Store (written with its full path so it does not clash with the imported app.state2.Store), and one that hands back the single NavigationIntentHandler object. The sock setup work probably removes or absorbs these types, so the bindings and the import should go. I still need to search the project for any remaining instance<> lookups of them. The factory is a bindFactory keyed on AccountState.PlanState. DeviceSetupState.deviceType is an AccountState?, and Kodein matches a factory by its declared argument type, so a caller passing an AccountState gets no match. Casting at each call site would only spread the problem around, so I am widening the factory's key to AccountState.

The catch is that the `when` now receives values that are not plan states, such as ApiVersionState.V2State or V3State. It has to be exhaustive because it returns a SetupViewModelBase, so I need to look at the rest of its branches: sock API versions should probably map to SockSetupViewModel, and any else branch must make sense instead of throwing by accident. The parameter is also still called deviceType, which fits better now. A test should resolve the factory with an AccountState-typed argument for a free plan, a paid plan and a V3 sock, and check that each returns the expected view model.